In the user profile settings screen, two private helpers are named like getters even though they return nothing and only mutate state. One refreshes the current-edits model from the form, and the other copies saved values into the baseline. The names mislead anyone reading the save flow or the exit-change check. Please rename them to say what they actually do, with no behaviour change.

In UserInfoSettingActivity, getCurrUserInfoModel is void. It writes the nickname from nicknameEdit, the iconPath and an empty signature into currUserInfoModel. getUserInfoModel is also void and copies nickname, icon and signature from currUserInfoModel into userInfoModel. Both names read like accessors that hand back a model, so exitCheckChanged looks as if it discards a return value, and the save-success branch looks as if it fetches something instead of updating the baseline. The comment on the second helper already says it copies saved values into the baseline, so the name just contradicts its own doc.

I'm renaming them to fillCurrUserInfoModel and copyCurrToUserInfoModel. Those names state the direction of the data flow. I considered making the first one actually return the model, but callers rely on the side effect on the field, so that would be a bigger change for no gain. Both methods are private, so their call sites must live in this class: exitCheckChanged, and the success path after warnMessageById("mc_gallery_user_update_succ"). I'll update those two and check for any other call sites in the class. Nothing outside should break. Behaviour is identical, so no new test is needed.